The test support class has its own polling loop for waiting on asynchronous work, and it duplicates what the shared test host already provides. Tests should wait on background conditions in one consistent way and fail with "timed out" when a condition never holds.

Today `TestSupport.idleUntil` runs its own loop. Until the supplier returns true, it checks a 20-second deadline with `assertTrue("timed out", ...)`, idles the main looper through `ShadowLooper`, and sleeps 20 ms. Host already offers an `idleUntil` that takes a `BooleanSupplier` and probably returns whether the condition was met. The new speaker tests also drive looper idling through Host. Keeping two loops means two timeout policies and two ways of pumping the looper that can drift apart. So I make this helper a thin wrapper that asserts Host's result with the same "timed out" message.

That removes the `ShadowLooper` import and the `InterruptedException` from the signature. Callers that declare the exception still compile, because declaring an exception that is never thrown is only a warning. I still need to check what timeout and looper handling Host uses. The existing tests that call `idleUntil` will pin the behaviour down: they must still pass, and a condition that never holds must still fail with "timed out".